When the system recreates a screen after process death or a configuration change, it comes back half built. The app does restart from the splash screen, but the recreated screen has no content view or title bar, and it is never registered with the app's activity manager. Clearing all screens then leaves it behind. A recreated screen should still have a working title bar and should close along with every other screen.

In BaseActivity.onCreate, a non-null savedInstanceState makes the code log, call reLoadApp(), and return early. The comment there confirms the effect: setup is skipped entirely, so no content view or title bar is bound and the activity is never added to AppManager. That early return is the cause. AppManager.clearActivities() cannot finish an activity it never tracked, and the title bar's right button is dead on a recreated login screen. I'll drop the return so the normal setup still runs after reLoadApp(). The relaunch to the splash screen stays as it is, and the screen is at least valid until the app takes over. I'll also rewrite the comment to describe the new behaviour. I should check that reLoadApp() does nothing that conflicts with the setup that now follows it. I should also check that requestWindowFeature still comes before setContentView on this path.

The test in LoginActivityTest recreates LoginActivity through Robolectric. It should assert three things. The first started activity is SplashActivity. Clicking titlebar_rightTv then starts RegisterActivity. After AppManager.getInstance().clearActivities(), the recreated activity is finishing.